Checking whether a Connection is connected leaves the shared configuration with HBase client retries set to 1, which slows or breaks later clients. Also, setting the scheduler address without a job history address writes no YARN keys. Both should behave.

The liveness check behind isConnected probably lowers "hbase.client.retries.number" to 1 so it fails fast. It does this on the configuration that getConfig hands out, so every later HBase client built from it gives up after one try. The fix is to run the check on a copy of the configuration and leave the caller's object untouched. I could restore the old value after the check instead, but a copy avoids races and avoids the case where the key was never set. Separately, create probably writes the YARN keys only when both the scheduler address and the job history address are present. The scheduler address alone should be enough.

The test needs to pin both behaviours down. After isConnected, the retries key in the config must not be "1". On a partial connection that has a scheduler address but no history address, a fresh create must write RMAddressHostPortString. The existing case that writes nothing when the scheduler address is missing should stay as it is.